Every screen test that needs a logged-in user, ServiceTest among them, repeats the same setup: wipe the app, start a stub server, log in, and stop the server afterwards. I want that written once and shared, so the test classes hold only their scenarios and can't drift apart.

Right now ServiceTest has its own `server` field. Its `@Before` calls `AppFlow.freshInstall()`, starts `StubServer.start(0)` and then `AppFlow.logIn(server)`, and its `@After` stops the server. ClientLocationTest, PunchRecordsTest, AnalysisTest, AnalysisTilesTest, ContactTest, PushTest and CallbackTest have the same block word for word. PushTest and CallbackTest also keep the `MainActivity` that `logIn` returns. I'll move this into an abstract `LoggedInTest` base class and have each class extend it. The alternative is a JUnit rule, but then every test body would have to reach the server through the rule. With a base class, existing references to `server` and `main` keep compiling, provided the base declares them as protected (or package-visible) fields with those names.

JUnit 4 runs a superclass's `@Before` ahead of the subclass's and its `@After` after, and the Robolectric runner honours inherited lifecycle methods. Class-level `@Config(qualifiers = "h3000dp")` on the analysis tests should still apply. The `StubServer`, `Before`, `After` and now-unused `MainActivity` imports go away. No new assertions are needed. The existing scenarios passing unchanged is what shows the shared login state behaves the same as before.